The playlist detail screen misbehaves around its lifecycle. For user playlists, the track list is reloaded every time the screen resumes, not only on first creation. It can also crash when callbacks arrive after the screen has been torn down or before its widgets exist: late track pages, download-state refreshes, or a delete confirmation while no player is available. The screen should load once, reload only when explicitly asked, and ignore late events safely.

The resume path calls start() whenever start is true or userPlaylist is true, so user playlists rebuild their tracks on every resume even though the comment says start exists to load once. The result handler's case 0 calls start() but leaves start set, so a following resume loads a second time. I'll make the resume path depend only on start and clear start after the explicit reload in case 0. Callbacks are the other problem. The track-page callback dereferences adaterMusics whenever musics is non-empty. The download-icon runnable uses btn_playlist_download. The delete confirmation calls vPlayer.deleteMusics unconditionally. Any of these can run against a screen whose views are gone, or, for the player, when vPlayer is null.

I'll guard each use: skip the next-page branch when adaterMusics is null, return early from the runnable when btn_playlist_download is null, and call deleteMusics only when vPlayer is non-null. Where the screen tears down, after the alertDelete dismissal, I'll clear vCommon, btn_playlist_download and adaterMusics, but only if vCommon still points to this instance. That way a newer instance that has already registered itself is not wiped out by an older one being destroyed. A test should check that resuming a user playlist does not call start() again, that result 0 reloads exactly once, and that a page arriving or a download refresh firing after teardown does not throw.